The text-pair binding class doesn't build against the standard AndroidX data binding library. It overrides an unclearly named field-change hook, maps its views through an unclearly named static helper, sets text through a project-local adapter, and reads the model's name and nationality fields directly. It also lacks the variable setter the base class requires. It should compile against the stock library API and keep showing the item's name and nationality in the title and subtitle views.

Today the class overrides `z(int localFieldId, int fieldId, Object object)`, which returns false for every field id. The constructor gets its bindings array from `ViewDataBinding.y(root, 3, null)`. In `executeBindings`, when dirty bits in `0x3L` are set and the item is non-null, it reads `Item.name` and `Item.nationality` directly, then passes them to `TextBindingAdapters.setTextValue` for `title` and `subtitle`. The cause is that none of these names line up with the standard `ViewDataBinding` contract. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)`, which has a different parameter order, so I must keep the switch keyed on `localFieldId`. I'll build the bindings with `mapBindings(bindingComponent, root, 3, null, null)`, which keeps the view count of 3 and passes null for both include and id tables. Text goes through `TextViewBindingAdapter.setText`. I'll also add `setVariable` returning false, because the class exposes no settable variables.

The reads should go through `getName()` and `getNationality()`, and I still need to check that `NameWithNationality` provides those getters. A null item still leaves both values null, and `setText` receives null just as the old adapter did. The dirty-flag checks stay untouched. `TextPairAltBinding`, `NewsDetailBinding`, `FlowTileBinding` and `LiveCellBinding` need the same treatment, and the image helper there becomes `setImageUrl`. A test should inflate the layout, bind an item, and check that both views show the expected text. It should also check that a null item leaves the views without that text and that `setVariable` returns false.